When the server's process data response includes a phase with no approval list, that phase disappears from the parsed task. Screens that walk a process's phases then see fewer phases than the server sent, for example a pending phase nobody has approved yet. Every phase should be kept, and a phase without approvals should come back with an empty approval list instead of being dropped.

In ProcessDataJSON, each phase is parsed into phaseDto with phaseNo and phaseStatus. The approval list is only created inside the `phaseDataJO.has(ApprovalList)` branch. The `taskDto.phaseList.add(phaseDto)` call sits inside that same branch, so a phase with no ApprovalList key is read and then thrown away. I think the add was nested by mistake. Where the approval list is created also matters: if I only move the add out of the branch, such phases keep a null taskReportApprovalDtoList, and callers that iterate it would probably hit a NullPointerException. That needs checking at the call sites.

So I'll create the empty ArrayList before the `has` check and move the phase add below the branch. Every phase is then appended and always has a list, empty when there are no approvals. Phases that do carry approvals parse exactly as before. The test feeds a minimal process with one phase that has no approval list. It asserts that phaseList has size 1 and that the approval list is empty, not null. That covers both the dropped phase and the null list.